GsonSerializer works against an interface whose name and methods are unreadable single letters (f_2, e, q, b), not the router library's real JSON serialization service. The project needs it to plug into the router's real service contract with its named methods, so routing and autowiring code can find and use it.

Right now GsonSerializer implements f_2, and its methods are named e, q and b. Why those names were chosen is unclear. Functionally e turns an object into JSON with Gson, q parses a string into a given Type, and b is an empty init. The interceptors, the autowired helper and WebViewHostImpl are all moving to the ARouter facade types, for example ISyringe fetching SerializationService through ARouter.getInstance().navigation. So this class has to implement SerializationService, or that lookup has nothing to bind to.

I'm keeping the Gson behaviour as it is and only renaming: e becomes object2Json, q becomes parseObject, and b becomes init, still a no-op. Switching interfaces means I also have to implement json2Object(String, Class<T>), which I'll delegate to gson.fromJson the same way. A test should check that an object round-trips through object2Json and json2Object/parseObject unchanged. Whether any other callers still use the old single-letter names needs a look.